The upload task keeps its list of upload items in a field called files2, and the transfer task hierarchy keeps the server-supplied transfer URL in a field called serverUrl2. Neither name says what the field holds. files2 sits next to the FileState array named files, which makes the two easy to mix up. serverUrl2 suggests a second copy of some other URL. I want both fields renamed to say what they hold, in the base class and in the upload and download tasks, with no change in behaviour, so the code is easier to read and review.

Right now UploadTask keeps the caller's list in a protected raw List named files2. The constructor assigns it. It is read in processState to pair server files with local items by index, in createServerSession to build FileItem entries, in the duplicate-name renaming loop, and when the JSON request body is built. The same class also uses the inherited FileState[] files, the per-file progress state, which is built from files2 once the server reports a count. Two fields called files and files2, in one method and holding different things, is the confusion I want to remove. The list holds UploadItem objects, so uploadItems is the accurate name.

serverUrl2 is a protected String on TransferTask. UploadTask fills it from the "server" key of the response JSON, and DownloadTask does the same in its lookup. TransferTask uses it to override serverSession.baseUrl when it is non-null, and to decide whether to log the Flurry event. The "2" suggests a second or backup URL, but the field holds the server address the backend gives for this transfer, so transferServerUrl fits better. The comment near the Flurry call still talks about "a second server URL". I can leave that wording for now, but it may be worth tidying later.

I am only renaming. I could also make the list generic, a List of UploadItem, since every access casts to UploadItem. That would touch the constructor signatures and every caller that passes a raw List, so it goes beyond a rename. I leave the raw type and the casts alone. I also keep the constructor parameter named files, because callers don't see it and changing it adds noise.

Several edge cases stay exactly as they are, and I must not change them along the way. When the server reports more files than there are local items, the code only logs the mismatch, and uploadItems.get then throws for the extra index. A server count of zero keeps the previous files array. Renaming runs only while files is null. A malformed transfer URL is logged and leaves baseUrl as it was. The class comment mentions files2 by name, and so does the comment about the count mismatch. Both must follow the rename, or the docs will point at a field that no longer exists.

Both fields are protected, so every subclass and any same-package code that touches them has to be updated together. In the files I am editing, that means TransferTask, where the field is declared and used, UploadTask, and DownloadTask's assignment from the "server" key. Before I finish, I should search the whole project for files2 and serverUrl2. Other subclasses or tests probably don't use them, but that is not confirmed. Reflection or string references are unlikely, but the search will settle it. A successful compile is the main check.

Tests should pin down that behaviour is unchanged. The constructor's list should end up in createServerSession with matching names, lengths and last-modified seconds. Duplicate names should still get numbered suffixes. processState should still pair server files with items by index and keep the old array when the count is zero. A "server" value in the response should still set the session baseUrl, and a malformed value should leave baseUrl untouched.